The Robolectric tests each carry their own copy of the same helpers. These cover resetting process singletons, waiting for background work, and reading and tapping screens. StartRunner has its own walker that collects visible text from a screen. This duplication should go. The tests and StartRunner should use one shared set of helpers so the behaviour stays consistent and is easier to maintain.

StartRunner.show currently builds its own list of screen text. It uses a local recursive walk over the decor view's root. The walk skips views that aren't shown, collects the non-blank text of every TextView, and descends into ViewGroup children. It then prints that list next to the activity class name. The job tests probably hold near-identical logic, so I'm moving it into a shared top-level helper file in com.lordanex.mobileapp. It sits beside app, db, prefs and TestSupport, and the tests import it from there. In StartRunner I'll call the shared texts(root) instead, and drop the View, ViewGroup and TextView imports that the local walker needed.

The shared texts must keep the same semantics: hidden subtrees are skipped, blank text is ignored, and children are visited in order. That matters because the printed "screen n" output and any assertions on it depend on that order. Nothing else in show changes. It still draws the root to a bitmap only when the width and height are positive.